The session singleton's class name still carries a stray "2" suffix, and `UserSession2` is referenced all over the app: the nickname and area editors, wallet, game gift, order list, article publisher, profile fetcher and more. The name suggests there is, or was, an older `UserSession` beside it, which confuses readers. We want every caller to use the session class under the plain name `UserSession` with no change in behaviour. Login checks, token reads and saving the nickname or area must keep working as they do now.

Today ActivityEditNickName imports `cn.elvetro.manga.logic.UserSession2` and calls it in several places. `onCreate` calls `isLoggedIn()` and `getUserInfo().getUserName()` to decide `isSelf` and the original nickname. The request task picks either the session token or the intent token. After a successful save, the logged-in path calls `setUserName`, `saveNickName` and `notifyLogout`. Nothing about that flow is wrong. The only problem is the class name, which is used across many files, and I want the session singleton referred to simply as `UserSession`.

I'm doing a straight rename across the codebase rather than adding a `UserSession` wrapper or subclass that delegates to `UserSession2`. A wrapper would leave two names for one singleton and keep the confusion going. Each call site changes only the identifier: same `getInstance()`, same methods and arguments, same branches. In this file that means the import plus every reference in `request`, `onPostExecute` and `onCreate`. The logged-in and token-from-intent modes must behave exactly as before. Other files touched by the same rename are ActivityEditFrom, ActivityBukaWallet, ActivityGameGift, FragmentUserOrder, ArticlePublisher and ProfileFetcher, and there are probably more. I still need to grep for any remaining `UserSession2` reference and check that no existing `UserSession` class already occupies that name in `cn.elvetro.manga.logic`. Related names such as `UserInfo2` and `BaseResponse2` stay as they are for now.

Nothing here changes logic, so the compiler is the main check: a missed reference fails the build. Beyond that, I would pin down that editing the nickname while logged in still sends the session token and updates the stored name. When not logged in, the activity should still use the token passed in the intent.